The orders adapter still reads the stored configuration through AppPreferences, while the other screens (order items, navigation, onboarding, prescription upload) are moving to NetmedsPreferences in app.analytics. The adapter should use the same preferences accessor so every screen reads configuration through one class.

OrdersAdapter imports app.analytics.AppPreferences and, for each bound item, calls AppPreferences.getInstance(context).getConfiguration(), then parses the result into a ConfigurationResponse with gson. A parse failure is swallowed and leaves the response null, and the item is treated as not eligible. The other screens getting the same rename point their imports and calls at app.analytics.NetmedsPreferences. So I change the import and the one call site here to match. I don't add a bridge or alias under the old name, because the rest of the code is moving to one class rather than keeping two.

I keep the behaviour the same: parsing still happens per bound item, the empty catch still leaves the response null on failure, and the sku handling that follows is unchanged. I still need to search for any other AppPreferences users in this module and confirm that NetmedsPreferences exposes getInstance(Context) and getConfiguration() with the same meaning. A test should check that a valid configuration still marks items eligible as before, and that a missing or unparsable configuration leaves them not eligible.